On the live commentary tab, scrolling to the bottom never loads older overs, so users only ever see the first page. Even where paging does run on the similar tabs, every load-more asks for the same starting over, so the list repeats instead of going further back. Separately, when the phone cannot reach the server, the tab says "No data available" rather than "No internet connection", because the connect-failure text is not recognised. The wanted outcome: scrolling to the end keeps fetching the overs before the last one shown, and connect failures are reported as no internet.

In the live info fragment, the layout manager is built as a local in the view setup and handed to rv_commentry, but the linearLayoutManager field that the scroll listener checks is probably never assigned. The load-more condition starts with linearLayoutManager != null, so while the field stays null that check is false and loadMore is never called. The fix there is simply to store the same layout manager in the field when it is set on the RecyclerView.

Once paging can fire, a second problem shows up. initScrollListener takes an overNumber and the anonymous listener captures it, so every later load-more sends that same fixed number. getCommentry adds a fresh listener after each full refresh, and the old ones stay attached, each holding its own stale number. I could try removing old listeners or keeping a mutable "next over" field, but the list itself already knows the answer: the last entry in updatelistiem is the last over shown. Reading its getOverNumber at the moment the user reaches the bottom means every listener, old or new, asks for the overs before the current end of the list. I keep the overNumber parameter for now so callers stay as they are, and update the doc comments on initScrollListener and LoadMoreDataList to say they fetch the overs before the last one shown.

For the error text, both failure callbacks test getMessage for "failed to connect", but OkHttp writes "Failed to connect" with a capital F, so a refused or unreachable connection falls through to "No data available". Lower-casing the message before that comparison catches it. The same comparison appears in the over info, highlights and scorecard fragments, and the same paging in the over info and highlights fragments, so they need the matching change; over info also has an unassigned layout manager and a swipe-refresh that needs a listener.

A test should open a match, go to the live tab, scroll rv_commentry to the end and check that the load-more request uses the over number of the last item, then scroll again and check that the next request uses the new last over rather than repeating the first one. Another should fail the request with a "Failed to connect" message and expect "No internet connection" in tv_no_records.